The FAQ search screen's view model is still written against APIs that are going away. These are the old app logger, the old location of the FAQ coordinator, the FaqModel argument named categaryId, and accessor-style error()/data() calls on the network result. It should build against the current logging, coordinator, model and result APIs without any change in behaviour. That lets the FAQ module compile and be covered by the new search-and-vote tests.

FaqSearchViewModel currently logs failed searches through app.logging.Logger.error. It imports FaqCoordinator from the faq.navigation package and builds a FaqModel with the misspelled argument categaryId. It reads the repository result via result.error()?.message() and result.data(). The rest of the FAQ module is moving to a shared set of APIs. The coordinator interface now lives in ru.obvera.faq.coordinator, FaqModel's constructor uses categoryCode (other view models pass categoryCode and from), and the network result exposes error and data as properties, with message as a property too. So this view model no longer compiles. The fix is to follow those APIs here rather than keep adapters or aliases around the old ones. Logging switches to Timber.e, which keeps the same log-and-continue behaviour.

The logic stays the same. On failure the view model still shows the RobotQuestion placeholder and, if there is an error, opens the retry/leave dialogs. On success it still falls back to an empty list when data is null and replaces the items list, using the qualifier that avoids the local shadowing. I still need to check that result.error?.message has the same nullability as before and that every other FaqModel call site in the module is updated. A Robolectric test against the stub server should check two things. First, a successful search fills the results. Second, a failing search yields just the RobotQuestion item.